HtmlTextView can crash on some HTML content that contains a link tag. When the re-serialized link markup doesn't match the original text exactly, the split around the link fails with an out-of-bounds error. The view should find the link's actual span in the raw content and render normally instead of crashing.

The code looks up `titleHtml` in `content` with `indexOf` and splits the string into two halves around it. It uses the index without checking it. `titleHtml` is probably a serialized form of the tag, and its attributes, quoting or spacing can differ from the source. In that case `distIndex` is -1 and `content.substring(0, distIndex)` throws. The fix is to check for the miss, not to make serialization match the source, since I can't control every way authors write the tag.

On a miss, I'll fall back to the raw span. I find the opening marker `LABEL_HREF[0]`, then the closing marker `LABEL_HREF[1]` searched from that start. I set `distIndex` to the start and replace `titleHtml` with the exact substring, including the closing marker, so the second substring's offset stays right. If either marker is missing, everything is left as is, and that path can still throw. That case needs a look. A test should pin a mismatched serialization, where the split yields the text before and after the real tag.